Several activities, ViewItem among them, write out fully qualified names such as java.lang.Throwable and android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Plain simple names would do the same job. The code should use the short names consistently, so it reads cleanly and matches the rest of the project. Behaviour must not change.

In ViewItem, the catch around building sdDirectory names java.lang.Throwable. The camera branch, which runs after the short Thread.sleep(300), builds its Intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both references already resolve without the package prefix. java.lang is always implicitly imported. MediaStore only needs an import, and that still needs a check: if the file doesn't already import android.provider.MediaStore, I have to add it, or the file won't compile. Nothing else in these spots changes. The sdDirectory path, the swallowed exception and startActivityForResult with REQUEST_PHOTO all stay as they are.

I'm doing the same cleanup across the other activities. SignIn and PersonItems use Intent.ACTION_VIEW and Intent.EXTRA_EMAIL. onLoadFinished in PersonItems takes a plain Loader. That one only works if the imported Loader is android.support.v4.content.Loader and not the framework class, because a mismatch would break the LoaderCallbacks override. A full build is the real test here. There's no runtime behaviour to pin down beyond the camera intent and the reset link launching as before.